GameScreen and LevelScreen both free the image textures built by show() when they are hidden, and each does it with the same two copy-pasted cast-and-dispose loops. If the cleanup changes, it has to be changed identically in both screens. The wanted outcome is for that texture cleanup to exist in one place that both screens use, with no change in behaviour.

In hide(), GameScreen walks stage3D.getActors() and then scrollPaneGroup.getChildren(). It casts every actor to Image, takes its TextureRegionDrawable and disposes the region's texture. After that it disposes stage3D. LevelScreen repeats exactly these two loops before it disposes its tiled map, the renderer and the stage. The two copies can drift apart, and each file carries the same long cast chain. I'll pull the loop out into a package-private static helper on GameScreen that takes an Array<Actor>. Both collections are Array<Actor>, so one signature serves both calls. LevelScreen will call it through GameScreen and can drop its TextureRegionDrawable import. GameScreen gains the Array import. A shared base class would also work, but AbstractScreen probably doesn't know about these images, and a static helper is the smallest change.

The behaviour stays the same. Any actor that isn't an Image with a TextureRegionDrawable still throws ClassCastException, and the order of disposal, textures first and stage last, is unchanged. A test could fill a group with images backed by mock textures, call the helper, and check that each texture was disposed exactly once.